While a reading session is open, a deferred invalidation only records its delete flag if its time is newer than the pending time. An older-timed delete, or one from invalidate(boolean), which passes time 0, is lost. The object then is not released as deleted when the read ends. Any deleting invalidation during a read should be kept.

Today, during a read session, invalidate(deleted, tm) raises cimInvalidationTime only when tm is strictly greater, and sets cimDeleted inside that same branch. So a delete with an older or equal time is dropped. A call through invalidate(boolean) passes 0 and never beats the initial 0, so during a session its delete is silently discarded. Deletion is not time-ordered the way data refreshes are. Once anything says the row is gone, the pending state should say so. I will move the cimDeleted assignment out of the time check so the time still only moves forward but the flag sticks. Comparing deletes by time instead would lose them again.

One edge case remains. A tm-0 delete alone leaves cimInvalidationTime at 0. Comments elsewhere say releaseObtain replays only when the time is above 0, so it waits for a later timed call. I will reword the field and method comments to match. The same pattern exists in the sibling Aug classes and needs the same fix. Tests should check that invalidate(false, 100) then invalidate(true, 90) leaves time 100 and cimDeleted true. They should also check that invalidate(true) during a session sets cimDeleted while the time stays 0.